The channel list can be narrowed by the host's search query and favourites switch, and the fragment accepts a category id, but the screen gives the viewer no way to pick a config category. Only code that reaches into the fragment can filter by category, which is also how the screen test does it. A viewer should see the config's categories in a row above the channel grid. Tapping one shows only that category's channels and marks it as chosen. Tapping the chosen one again shows all channels. This makes category filtering something people can actually use.

Today ChannelListFragment draws the current profile's playlist through ChannelListViewModel into a grid of ChannelsAdapter rows. It renders each ChannelsListUiState either as an info text or, for the Channels state, by handing the channels to the adapter. The only way in for category filtering is selectCategory(categoryId), which passes the id straight to viewModel.selectCategory. Nothing on screen calls it, so a viewer cannot reach it at all. The screen test has to dig the fragment out of SidebarFragment's child fragment manager and call the method itself. That test proves the view model filters, but it does not prove the screen offers the filter.

I want a horizontal strip of categories above the grid. That means the layout needs a second RecyclerView, reachable as categoriesRecyclerView with the id categories_recycler_view, plus a selector drawable, bg_category_selector, that shows the chosen chip. I will add both resources along with the fragment code. The chips come from the Channels state's categories, which I read as ConfigCategoriesData. I still need to confirm that this state carries the config's categories the way I expect. Each chip shows the category's ruName.

For the adapter I will write a small private inner class in the fragment. I will not bend ChannelsAdapter to the job: that adapter deals in ChannelData, drag and drop and a grid decoration, none of which apply to a row of labels. An inner class can call the fragment's selectCategory directly, so I need no extra callback interface. Each item is a plain focusable TextView with the selector background, and isSelected is set when its id equals the chosen id. The list is short and changes rarely, so notifyDataSetChanged on every change to the items or the chosen id is enough, and DiffUtil would be overkill.

The chosen id has to stay in one place. I will make selectCategory store the id on the adapter before forwarding it to the view model. That way a chip click and any outside caller of selectCategory both keep the highlight in step with the filter. The click handler toggles: if the tapped category is already chosen it passes null, which shows all channels; otherwise it passes the category's id.

On edge cases, I only refresh the chips in the Channels state. In the NoFavourites and SearchNoResult states they keep their last contents, so a viewer can still clear a category from there. An empty category list simply leaves the strip empty. The chip padding is given in raw pixels, which is acceptable for now but may look tight on dense screens. In onDestroyView I will detach the categories adapter as well as the channels adapter. The categories adapter lives as long as the fragment, and that step keeps it from holding onto a dead view. The chosen id survives view recreation in the adapter, which probably matches what the view model keeps, though that is worth a check.

The test should use the screen, not the fragment. It should find the chip whose text is "Новости" among the holders of categories_recycler_view and click it. Then it should wait until the rows are exactly "Новости 24", click the same chip again, and wait until all four rows are back before going on to the search check. With that, the test no longer needs to import ChannelListFragment.